The click listeners and observers that drive the player panels refer to their view models under type names that no longer fit. The fields they read are called visibleFlagsViewModel and colorsViewModel, and the uninitialised-property messages say "viewModelVisibleFlags" and "viewModelColors4". Yet the local declarations still use older, vaguer class names, so a reader has to guess which view model is meant. The view model classes are being renamed to match what they hold. Every place that declares them, including PoisonVisibilityClickListener, should use the new names. Behaviour must not change.

In PoisonVisibilityClickListener the onClick handler checks whether restartButton44 is VISIBLE. If it is, the handler sets it to GONE and sets getPentagonAnimated() to true. Otherwise it sets that flag to false. Each time it reads the fragment's visibleFlagsViewModel into a local typed as PanelStateViewModel, and throws the uninitialised-property exception with "viewModelVisibleFlags" if the field is null. Further on, it reads colorsViewModel five times in nested null checks, into locals typed as ColorsViewModel. It turns each colour choice into a string through String.valueOf, so an unset choice becomes the text "null".

The mismatch is that these types are named differently from the fields and from the messages. The view model classes are being renamed to VisibleFlagsViewModel and ColorsViewModel4 to line up with "viewModelVisibleFlags" and "viewModelColors4". The fields on the fragments probably already take, or will take, the new types. So every explicit local declaration of the old names stops compiling and has to follow. In this file that means three visible-flags locals and five colours locals. The "4" suffix follows the existing message text; what it refers to beyond that is unclear, and I am not going to interpret it further.

I am changing only the declared types. I could also rename the locals, for example panelStateViewModel to something closer to the new type. That would spread the edit across every use and make the change harder to review, so the local names stay as they are. The method calls stay the same: getPentagonAnimated(), getFirstColorChoice() through getFifthColorChoice() or whatever the fifth read uses, and setValue. The null-check structure, the throw null after each Intrinsics call, and the message strings also stay exactly as they are. Rewriting the nested ladder of five repeated reads into a single read is tempting, but it is a separate cleanup and it would change when the exception fires.

The same rename has to land everywhere the old names appear. RestartButtonClickListener2 declares PanelStateViewModel and ColorsViewModel locals. RestartPlayer3ClickListener declares a bare PanelStateViewModel local, which it assigns in the branch, and reads this.owner.countersVisibleViewModel into another. ChoiceColorPlayer43Observer and ColorChoiceObserver32 hold the five-slot colour chains. Other files change too, and I still need to search the project for any remaining references to the old class names: field declarations, ViewModelProvider lookups and imports. A single missed one would break the build. That is the most likely failure here rather than any runtime effect.

As for edge cases, this is a type rename only, so nothing here should behave differently. The one point worth checking is that each fragment field really has the renamed type and not some other class that happens to share the field name. In RestartPlayer3ClickListener, for instance, the field is countersVisibleViewModel rather than visibleFlagsViewModel. I need to confirm that it is the same view model class before retyping the local.

For tests, compiling the whole module is the main check. Behaviour worth pinning in a UI or unit test:
- A click with restartButton44 visible hides it and sets pentagonAnimated to true.
- A click with it hidden sets pentagonAnimated to false.
- The poison symbol ends up with alpha 0 and not clickable in both cases.
- Unset colour choices reach the next fragment as the string "null".
- A null view model field still throws with the "viewModelVisibleFlags" or "viewModelColors4" message.